The push-consent test in MainActivityPushConsentTest presses the consent popup's OK button and the later confirmation's OK button by calling performClick directly on the views. That runs the listener even when a real finger could not reach the button, so the test may pass on screens users cannot operate. Both presses should go through the driver's finger-like tap, as other UI tests are moving to.

Right now the test picks the shown dialog that is still showing and whose dialogOkButton reads the push-agree label. It then calls performClick on that button, and later on the confirmation message's OK button. performClick only invokes the click listener. It ignores whether the button is laid out, visible or on screen. Sibling tests are swapping performClick for driver.tap, and for driver.click by id. The HomeJobsTest tap helper now hands the found view to driver.tap and no longer walks up parents itself. I'll do the same here so that a popup a user couldn't actually press fails the test.

I keep the dialog-finding logic as it is. Earlier runs in the same JVM may still have error dialogs showing, so matching by button text still matters. I only wrap the found button in driver.tap and drop the explicit View type argument, letting findViewById infer the type from tap's parameter. I can't use driver.click(id) here, because it probably looks in driver.current rather than in a dialog's window. That needs a check. The runUntil calls and the assertions that follow, the UserPreference value and the welcome image request, stay the same and pin the outcome.